Tapping follow or unfollow on a circle sometimes marks the wrong row. The server reply updates whatever sits at the tapped position when the reply arrives. If the list is refreshed or reordered meanwhile, another circle shows the new follow state. The circle the user tapped should get the update.

In CircleAdapter the follow/cancel path picks addAttentionCircleUrl or cancelAttentionCircleUrl. The response handler then calls circles.get(position).setIsAttention with "1" or "0", depending on attentionFlag, and afterwards notifyDataSetChanged. Because position is only looked up inside the callback, any change to circles during the request changes which object gets mutated. If the list shrinks, the lookup could probably even throw. The fix is to resolve the Circle once, just before HttpUtils.get, and have the callback mutate that captured reference. An alternative is searching the list by circle id when the reply arrives. That adds a scan and a lookup path, and it does not handle the tapped circle leaving the list any better. So I capture the object.

I keep the rest as it is. That includes the Success check, the notifyDataSetChanged call even when Success is false, and the throw on a missing key. The same capture goes into AllCircleAdapter and MyCircleAdapter, along with their comments about position stability. A test should send a request, replace or reorder circles before the reply, and check that only the originally tapped circle's isAttention flips.